The request classes still call API service methods under their old names, such as getShopInfo, getAccountMoney and getNoticeTypes. The service interface now uses different names for these endpoints, so these calls no longer match it. Every caller, this mine-info request included, should call the current service methods so the project builds again and keeps fetching shop info, account money and notice types.

MineInfoRequest makes three parameterless calls, each with an empty HashMap, through ApiClient.getInstance().execute. They go to getShopInfo, getAccountMoney and getNoticeTypes on the API service. Those names belong to the old interface. Since the service methods are renamed, each call has to point at its replacement: getAccountShopInfo for the shop, getAllMoney for the account balance and queryNoticeTypes for notice types. The rest of the call stays as it is: the empty params map, the observer and the execute path. I could keep the old names as deprecated aliases on the interface instead. That would leave two names for one endpoint, though, so I update the callers.

The shop lookup is the tricky part. Other callers move from getShopInfo to queryShopInfo, but this class's getShopInfo returns a ShopBean. AgentShopServiceImpl's ShopBean call moves to getAccountShopInfo, so this one should probably do the same. BusinessRequest and NoticeTypeRequest change the same way as the money and notice calls here. A compile check should pin this down, and ideally a test that each request hits the intended endpoint path.